The Base64 `encode(byte[] data, int off, int length, StringBuffer buf)` method is hard to read. Its locals have unclear names like `mysteryNumber` and `casting`, plus redundant copies `l` and `sp` of the `length` and `off` parameters. Anyone checking the group loop or the padding logic has to work out what each variable means before trusting it. I want the method rewritten so the names say what they hold. The encoded output, the line breaks after every 15 groups, and the padding must stay exactly as they are. This is a readability cleanup, not a behaviour change.

Today `encode` copies `length` into `l` and `off` into `sp`, then computes `mysteryNumber = sp + l - 3`. That value is the last index at which a full 3-byte group can still start. The variable `casting` is the read cursor. The loop runs while `casting <= mysteryNumber`. Each pass packs three bytes into an int, emits four characters from `S_BASE_64_CHAR`, and moves the cursor by 3. Once `c` shows 15 groups written, it appends "\r\n". After the loop, two leftover bytes (cursor equals off + length - 2) produce three characters and "=". One leftover byte (cursor equals off + length - 1) produces two characters and "==". The logic is correct; only the names get in the way.

My plan is to rename, not restructure. I drop `l` and `sp` and use `off` and `length` directly, since the method never changes them. `mysteryNumber` becomes `lastGroup` and `casting` becomes `pos`. Both tail checks compare against `off + length - 2` and `off + length - 1` directly. I could pull out a helper for the repeated character appends, but that would widen the change and risk small differences. A pure rename keeps every comparison, shift and mask exactly as it is, which is easy to check by reading. The counter `c` is already clear enough next to the CRLF comment, so I leave it alone. Other changes in the project don't depend on these local names, since they are private to the method.

A test should pin the existing behaviour so any future refactor shows up. It should cover lengths 0 through 5 with and without a non-zero `off`, including the "==" and "=" padding cases. It should also cover input of 45 bytes or more, to check that "\r\n" appears after exactly 60 characters. It should confirm that bytes outside the `off`/`length` window are ignored.